The fee details screen starts the payment screen from two places, the Pay button and the per-month fee action. Each copy builds its own intent carrying "amt_to_pay". Both paths should open payment the same way from one place, so a future change to how payment starts cannot leave them out of step.

Today the fee action handler, when a month has dues, creates an Intent to PaymentActivity using fragment.m1(), puts the dues amount under "amt_to_pay", and calls fragment.D1(intent). FeeDetailsFragment's tvPay click listener repeats the same three steps with amountToPay. The names m1 and D1 are unclear, but both callers use them the same way. I'll move the steps into a public static pay(FeeDetailsFragment, double) on FeeActionHandler and have both paths call it. I'm putting it there rather than on the fragment because the handler already holds the payment branch and already reaches the fragment through host.this$0.

The fragment then no longer needs its Intent and PaymentActivity imports, so those go. Behaviour should not change: same activity, same extra key, and a double amount in both cases. A test should check that both the Pay button and the dues action start PaymentActivity with "amt_to_pay" set to the expected amount.